Old prescripts found in a package's former location only get moved to the new location when the destination directory doesn't exist yet. If that directory already exists, the script is skipped. It should be moved whenever the destination directory is available, so migration works consistently.

When an old prescript turns up in a possible old location, the code builds newScriptFileLocation from script.getPreScriptInstallPath(repository, packagePtr, true). It then gates the move on getParentFile().mkdirs(). mkdirs() returns false when the directory already exists, so the move only runs when this call actually creates the parent. Any package whose new script directory is already present, perhaps from another script, never has its old prescript moved. The existing comment admits this behaviour.

The smallest fix is to also accept a parent that already is a directory: mkdirs() succeeds or isDirectory() is true. Checking isDirectory() after the mkdirs() attempt also covers a race where another process creates the directory. If the parent path exists but is a regular file, the check still fails and the move is still skipped, which is correct. The renameTo result stays unchecked, and the old entry is still removed either way. That needs a look, but it falls outside this fix.

A test should cover two cases. With the target directory pre-created, the old prescript must end up at the new path. With no target directory, it must still be created and the script moved.